The styled-attribute arrays in ThemeAttrs have names that don't match the views that read them. TarrImageView reads its cropToCircle and blurBackground settings from an array called buttonAttrs. That misleads anyone editing these views. Each array's name should say which view it belongs to.

TarrImageView calls obtainStyledAttributes with ThemeAttrs.buttonAttrs, which holds cropToCircle and blurBackground in that order. It reads index 1 as blurBackground and index 0 as cropToCircle, and the class Javadoc also points at buttonAttrs. Nothing is broken at runtime, but the name suggests a button. The other arrays have the same problem: themeAttrs holds input fields, listAttrs holds toolbar values, and badgeAttrs holds the episode column count. That invites someone to reuse or reorder an array for the wrong view, which would silently shift the indexes.

I'm renaming all four together in ThemeAttrs and keeping their contents and order unchanged. So imageViewAttrs for this view, plus inputViewAttrs, toolbarAttrs and episodesViewAttrs for the others. Every call site and every comment that names the array needs the same update, including this class's Javadoc and the index comments in CustomToolbar and InputView. Since the order stays the same, index reads stay correct. Compiling is the main check, but a layout test for TarrImageView that sets both flags would confirm the index mapping.